Some of the code in LoadImgAsyncTask uses snake_case and lowercase-run names like `download_url_str`, `startnum` and `imgurl`. It also keeps a temporary variable that does nothing. Tidy these up to standard Java camelCase, and keep the behaviour exactly the same. The goal is readability and a consistent style across the async task classes.

`getAppName` takes `download_url_str`, finds the index just after the last "/", stores the substring from there to the end in `name`, and returns it. `doInBackground` takes a varargs `imgurl` and builds a URL from its first element. Neither name follows Java conventions. The `name` local adds nothing, so I can return the substring directly. I'll rename the parameter to `downloadUrl`, `startnum` to `start`, and `imgurl` to `imgUrl`. Only parameter and local names change, so callers of the static `getAppName` are unaffected. The `doInBackground` override signature is unchanged in type.

Edge cases stay as they are. A URL with no "/" still yields the whole string because the index becomes 0. A trailing "/" still yields an empty string. I'm doing the same kind of cleanup in MyAsyncTask by dropping a stray double semicolon after `setMessage`. A simple test could check that `getAppName` still returns the last path segment for those inputs.